In the SircaLink socket onFailure handler, the HTTP-response path repeats the same cleanup in both the 401 branch and the other-status branch. This duplication invites the two branches to drift apart. Simplify it so the behavior for every status code stays exactly the same.

When the socket fails and a response is present, the handler branches on the status code. For a 401 it sets confirmedSircaLinkSocket to false, nulls sircaLinkWebSocketClient and invokes callback with socketCallback. For any other code it first calls close(1000, "SircaLink Closed, Failed Error") on the client, which the comment says avoids the reconnect path, and then runs the same three cleanup statements. The only real difference between the branches is that close call.

I'll invert the check to `response.code != 401` so it guards only the close, then run the shared cleanup once after it. The order matters. The close still happens before the client reference is nulled, because the `!!` dereference would throw after nulling. The no-response reconnect branch is untouched. A test should confirm that a 401 never calls close, that a non-401 closes with code 1000 and that exact reason, and that both leave the flag false, the client null and the callback invoked once.